In the navigation content lambda, some local values are declared with short, unclear type names: `v31` for the back-stack entry's default view-model creation extras and `u03` for the navigator class used to pick a screen navigator. Readers cannot tell what these values are without chasing the aliases. These locals should be declared with their real, readable types (CreationExtras and KClass) so the MyListPage and PurchaseStorePage blocks read clearly. Behaviour must stay the same.

Right now `creationExtras` holds `entry.defaultViewModelCreationExtras` but is typed as `v31`. `navigatorClass` holds the result of `reflection.getOrCreateKotlinClass(...)` for MyListPageNavigator or PurchaseStorePageNavigator but is typed as `u03`. That value is then compared with `qy2.n` against the KClass of each candidate navigator, and only the fixed branch matches. The opaque names hide that these are just androidx's CreationExtras and Kotlin's KClass. The fix is to write those types out fully qualified, `androidx.lifecycle.viewmodel.CreationExtras` and `kotlin.reflect.KClass<*>`, on the declarations. I'm not changing the right-hand sides or the `when` logic. I use fully qualified names rather than adding imports so the edit stays local to the declarations. I'm keeping the star projection because the comparison doesn't need a specific class parameter.

This only works if `v31` and `u03` really are those types, or supertypes that `oc4.r` and `qy2.n` still accept. I still need to check the signatures of `oc4.r`, `qy2.n` and `l45.getOrCreateKotlinClass` so the call sites compile. The same relabelling is going on elsewhere: `MultiTypeHolder.registerLayoutListener` now takes `kotlin.reflect.KClass<*>` for its class parameter. Other users of `u03` probably need the same treatment. No behaviour test is needed beyond compiling. A test could still pin down that the MyListPage and PurchaseStorePage routes resolve their navigator and the cast after the `when` succeeds.